The service description currently builds its access-level, security and flags bitmasks by casting the enum-like lists to a project-local enum interface. Meanwhile, AccessLevel, EncryptionType and BitFlag are moving onto the Thrift enum interface, so that cast no longer matches the types the values implement. These bitmasks should keep being produced from the same lists, so the service still advertises correct access, security and flag bits.

In ServiceDescription, when accessLevels, securityLevels or flags is non-empty, the list goes into a typed array (AccessLevel[], EncryptionType[], BitFlag[]). That array is cast to EnumValue[] and passed to ServiceRegistry.toBitmask, and the matching isSet slot (0, 1 or 2) is then set. Empty lists leave the field unset. The enum-like classes now implement org.apache.thrift.TEnum instead of the older local interfaces. EncryptionType and BitFlag previously implemented two different ones, which makes the EnumValue cast look shaky already. Once the classes implement TEnum, the array cast needs to target TEnum[].

So I drop the wire.EnumValue import, import TEnum, and change the three casts. The isSet logic and the empty-list behaviour stay exactly as they are. ServiceRegistry.toBitmask probably needs to accept TEnum[] and read getValue(); I still need to check that. Callers of the renamed EncryptionType.fromString and the renamed BitFlag constants elsewhere also need updating. A test should build a description with, say, LOCAL and GUEST plus REQUIRE_DEVICE. It should assert that accessLevel is 10, flags is 2, and that isSet[1] stays false when securityLevels is empty.